Root-view collection still reads the old registry of individually tracked views. The ad code now keeps its state as registered ad sessions, so the walker can miss ad views that no longer show up in the old registry. Roots should come from the registered sessions' ad views, so that passes cover what is actually being measured.

Today collectRootViews asks ViewRegistry.getInstance() for its TrackedView collection. For each tracked view it takes getView(), keeps it if it is non-null and visible, and gathers the distinct root views into an IdentityHashMap. That map is sized from the number of entries, twice the count plus three. Registration is moving to SessionRegistry, which holds AdSession objects in a CopyOnWriteArrayList and hands out an unmodifiable view of it. Each AdSession holds its ad view weakly and returns it through getAdView(). So the walker needs to read from the new registry, or it will not see sessions registered there.

The fix is a direct swap: iterate SessionRegistry.getInstance().getSessions() and call getAdView() on each session. The existing null check still applies, and it matters more now, because getAdView() returns null when a session has no view or its view has been collected. The sizing, visibility filter and root dedup stay the same. The instance is a static final field, so the null guard is harmless. Iterating the copy-on-write list tolerates a concurrent addSession. A test should check that sessions with collected or invisible views contribute no root, and that two sessions sharing a root yield one root.